The private factory in DotsIndicator that builds the page-change listener is named `ipagerCallback`. The name is unclear and does not say what the method returns. It should get a name that describes its purpose. Behavior must not change, so readers can follow how the pager gets wired to the dots.

`ipagerCallback()` returns an anonymous `OnPageChangeListenerHelper`. It reports `dots.size` as the page count and handles `onDotsScrolled`. The name starts with a stray "i", reads like an interface, and calls itself a "callback" while the type it returns is a listener helper. The method is private. Its call site is the photo-binding path, which unregisters the previous callback, builds a new one and registers it. So a rename here only touches that one caller.

I'm renaming it to `createPageListener`. The verb makes it clear that each call builds a new object, which matters because rebinding registers a fresh instance every time. I'm leaving the local variable `pagerCallback` and the register/unregister helpers as they are to keep this change small. Other files are getting similar readability renames of unclear parameter names. No test should change. Existing indicator tests should still pass, and a quick search for any remaining `ipagerCallback` references is worth doing.